The folder image picker does not work. Its adapter imports R from the wrong package, com.googlee.ilauncherteam. It loads its image list from a boolean resource instead of the folder images array, and it inflates a style instead of the grid item layout. The picker should show the folder images in a grid.

FolderImagesAdapter imports com.googlee.ilauncherteam.R, but its findViewById calls already use com.s9launcher.galaxy.s10.launcher.R.id.iv_icon. So the class mixes two R classes. The constructor calls obtainTypedArray on R.bool.abc_action_bar_embed_tabs, which is a boolean and not an array. getCount and getView both read that TypedArray, so the picker cannot list any images. getView inflates R.style.Base_V7_Theme_AppCompat_Light, which is a style id and not a layout, so inflation cannot produce the item view either. The fix is to import the launcher's R, read R.array.folder_images, and inflate R.layout.grid_item. Every position then indexes straight into the folder images array.

The same wrong import and style-as-layout inflate appear in IconListAdapter, AdListAdapter, FolderAppsAdapter and AppListAdapter. Each needs its own correct layout. AppListAdapter takes app_list_item and the rest take grid_item. The TypedArray stays held for the adapter's lifetime, as its comment says. A test should pin down that getCount equals the length of folder_images and that getView returns a view with iv_icon present.